In DURectangle, the local string that holds the upper- and lowercase letters used to measure average character width is called "nonsense". That name hides its purpose and makes the dialog-unit conversion harder to follow. It should carry a descriptive name, and the computed geometry must stay exactly as it is.

DURectangle turns dialog units into pixels. It measures the width of a string holding A–Z and a–z, and it divides that width by the string's length using int division, so the average truncates before it widens to double. Then it scales by a quarter of that average across and an eighth of the font height down. The string is named nonsense, which hides that it is the sample alphabet for the average. I'll rename it to alphabet at its declaration and at both uses in the fw expression.

This is only a rename. The literal, the truncating division, the null check on fm and the fh computation stay as they are, so results don't change. The rename could also be a chance to fix the truncation the comment describes, but that would change layout and belongs in a separate change. The name is local, so nothing else needs updating. A test isn't really needed, though one that checks a known rectangle comes out the same before and after would confirm nothing moved.